When a route screen is open over the main tabs, tapping on its empty background goes straight through to whatever lies underneath. For example, a tap where the "Library" tab sits switches tabs behind the open grid. Taps on an open route should stay on that route.

In TunrApp, the top Nav.stack entry is drawn inside a full-size Box with a T.bg background, stacked over MainScreen. The background only paints. It does not consume pointer events, so a tap on a spot with no clickable child inside the route passes through to MainScreen. There it can hit a tab and change AppState.tab. I'll give that Box an empty pointerInput(Unit) {}, placed after the background. An empty handler still makes the node a hit-test target, so the route takes the event and the tabs underneath don't. Children inside RouteScreen still receive their own taps first. NowPlayingScreen has the same stacking problem over everything else, so its root Column gets the same treatment.

Semantics-driven clicks don't exercise hit testing, so the existing test helpers won't catch this. The test needs a helper that dispatches a real MotionEvent down/up at a node's on-screen center. The test should open a tag grid, tap where "Library" is shown, and assert that AppState.tab is still Tab.BROWSE.